The tap and long-press handlers in the generic marker layers cast each item to `Item` when they pass it to `notifyTap`/`notifyLongPress` (or the equivalent callbacks). The item is already of type `Item`, so the cast adds nothing. It only adds noise and may raise compiler warnings. These handlers should pass the item straight through, with no change in behaviour.

In the tap handler, `Item item = items.get(i)` already gives a value typed as the layer's type parameter `Item`. The later `(Item) item` passed to `notifyTap` or `notifyLongPress` is therefore an identity cast. It compiles to nothing and is probably why the IDE flags it as redundant. The one cast that does real work is the `instanceof`-guarded `(SiteMarker) item` before `updateLayerPosition`. That one narrows to a concrete subtype, so I keep it.

Dropping the identity cast does not change dispatch, return values or null handling. The `listener == null` early return and the `b_3`/`c` length checks stay exactly as they are. The same pattern recurs in SignLayer, TrackLayer, PoiLayer, SignMarkerLayer and ItemMarkerLayer. In the last two the cast is on `items.get(index)` and `signs.get(index)`, which are presumably generic lists of `Item`. I clean all of them up together so the layers stay consistent. Since the generated bytecode is unchanged, this needs no new test beyond confirming that everything still compiles warning-free.